The first long parameter of the onSuccess callbacks in BaseObserver and ResponseHandler subclasses has a different name in each subclass: status, code, tag, aLong. That suggests it carries a status or result code. It should be named consistently so readers see what it really holds and don't branch on it by mistake.

Every anonymous BaseObserver or ResponseHandler names the first long argument of onSuccess however its author liked. In ChatRoomFragment it is "status" in both the red-packet and share callbacks. The red-packet callback is the misleading one: its comment talks about the server returning one of four statuses, right next to a parameter called status. As far as I can tell the value is the server's system time, not a status. The red-packet dialogs probably read their status from the RedPacketResultModel, but I still need to confirm that in the body. I'm renaming the parameter to systemTime everywhere.

This is a pure rename of a local parameter in overriding methods. Signatures, overriding and behaviour do not change. I still need to check that no callback body reads the old name, though the compiler would catch any such use. I also want to check what name the base classes themselves declare. A compile is the real check. No behavioural test is needed.